The Latest wallpapers tab no longer builds against the shared wallpaper view model: the navigation event it listens for was renamed, so tapping a wallpaper cannot open the full preview. Its error-state retry button should also reload the list. Both need fixing so the tab works again.

LatestWallpaperFragment collects `navigationEvents` and matches `SharedWallpaperViewModel.NavigationEvent.NavigateToDetails`. The sealed class now declares only `NavigateToDetailsScreen(wallpaper)`, so that branch no longer resolves. I'll match on the new name, keeping the same Intent to FullPreviewActivity, and make the same rename in PopularWallpaperFragment. The `observer.FragmentObserver` import also probably doesn't resolve anymore. I'll import `app.fragment.WallpaperClickHandler` under the alias `FragmentObserver`, so the existing uses in the fragment keep compiling without touching each one. I still need to check that its constructor and callbacks fit those uses.

The retry handler in `ui.base` takes the fragment and calls `pagerAdapter.retry()`, so `pagerAdapter` can't stay private. I'm making it public rather than giving the handler the adapter or a lambda, because the handler already takes the fragment. `pagerAdapter` is `lateinit`, so a click before it is assigned would throw. It is probably assigned before the error state can show, but I want to confirm that. Tests should cover two things: a `NavigateToDetailsScreen` event starts FullPreviewActivity with the wallpaper, and tapping retry after a load error makes the adapter load again.